When a user shares an H5 page to WeChat friends or moments from the share popup, the page that opened it gets no word that the share finished. Only a toast appears. The web view should learn of a completed share so the H5 page can react, for example by rewarding or recording it.

Today SharePop's PlatformActionListener only shows the "分享成功" toast in onComplete, so nothing outside the popup knows the share happened. WebViewActivity already takes other events over BusUtils by tag, so the simplest fix is to post a no-argument "appShare" tag from onComplete and register it in BusRegistry against WebViewActivity's bus2 with an empty argument type. The popup then stays unaware of who listens. Passing a callback into SharePop would work too, but it would tie the popup to one caller. I only want completion to notify, not errors or cancels.

Edge cases: ShareSDK may call onComplete off the main thread, so the activity handler probably needs a look on that point. I also need to confirm that bus2 isn't already used for another tag. A test should check that a completed share reaches WebViewActivity's bus2 exactly once, and that cancel and error do not post.